In the spectrum-setting screen, the callbacks passed to LambdaUtils.tentx_project name their response parameter with the single letter "s". That makes the error check and the JSON parsing of the Lambda reply harder to read than they need to be. Please make these callbacks readable with a descriptive parameter name, while leaving behaviour unchanged: same error-prefix check, same dialog handling, same isSave updates and same parsing.

The activity calls LambdaUtils.getInstance().tentx_project in three places. Each one passes an anonymous AsyncTaskCallBack whose onResult(String s) checks for the "LambdaUtilsError:" prefix. The first save path clears isSave and then either calls loaddingDialog.lambdaError() or stopCountDown(true). The second sets isSave to true before the call and resets it to false only on error. The fetch path with direct "2" parses the string into TentXJsonBean with Gson. In every case the string is the Lambda response, so "s" gives the reader nothing. I want to rename it to "result" in all three callbacks so they read the same way.

The rename is purely local to each anonymous class, and the parameter is only a name, so nothing else has to change. AsyncTaskCallBack's declared parameter name doesn't constrain overriding methods. I still need to check that no enclosing field or local called "result" is read inside these callbacks, because the new parameter would shadow it. From what I can see, the bodies only touch isSave, loaddingDialog and the string itself. I'll rename every use in each body (startsWith and fromJson), so no stray "s" remains to fail compilation.

I'm deliberately leaving the logic alone, including the comments about isSave and the case where no light matches "position". This is a readability change. Existing behaviour should stay identical, so a test would only confirm the error-prefix branch and the JSON parse still act as before.